On the exam-taking tips screen, the share and contact actions probably come out wrong: the app name and the support email address are never filled in there, so these actions likely carry blanks or "null" instead of the real values. The screen should use the app's configured name and email, as the other screens do.

In MCQtips.onCreate I set up the icon layout, load the gothic font, set the title from exam_taking_title, and build contentHtml from the fifteen section headings and bodies. The appName and emailAddress fields are never assigned there. Whatever reads them later, probably the share or email handler, gets null. I still need to check exactly where they are used. The fix is to read both fields from R.string.app_name and R.string.email in onCreate, before the content is built and styled, so they are ready before any click can happen. This matches how Info reads email and its other strings from resources in onCreate. Hardcoding the values would drift from the resources.

A Robolectric test should open the tips screen from the Tabs tile and trigger share. It should then check that the resulting intent contains the real app name and email address, not null. It should also confirm the fifteen sections still appear in order.